The settings and list classes in the news app use meaningless local and parameter names: textview, textview1, flag, flag1, obj, i, viewgroup, and the like. In the text size click listener it is hard to tell which view is the currently stored size and which one was just clicked. That makes the selection logic easy to misread. I want these names to say what they hold, and constructor fields assigned through this., with no change at all in behaviour. This lets reviewers and future maintainers follow the selection, save and log order without tracing each variable.

In TextSizeClickListener, onClick looks up the view for the stored size type through sizeChangeView.viewForSizeType(NewsSettings.getTextSizeType(...)). If the clicked view is a different one, it casts the clicked view to TextView. It then selects it, saves the size through TextSizeChangeView.saveTextSizeType, clears the selection on each of smallSizeView, mediumSizeView and largeSizeView that is not the clicked one, and finally logs through logTextSizeChange. The code works, but the names textview and textview1 hide that the first is the currently selected size and the second is the clicked one. The constructor parameter textsizechangeview also just echoes the field.

I am renaming only, so I name the locals selectedView and clickedView and call the constructor parameter sizeChangeView, assigned with this.sizeChangeView. The two-argument constructor keeps its unused byte parameter and still delegates to the one-argument constructor. Callers may rely on that signature, and removing it is outside a rename. I keep the statement order exactly as it is, because the comment says the size is saved before the other views are cleared and logged after. The comparisons stay reference checks with != so the same view instance is still skipped.

The same treatment goes to the sibling listeners and adapters: flag becomes selected, enabled, cascade or filesCleared, params and result replace aobj and obj, and position and parent replace i and viewgroup. Each stays a pure rename, including the inverted value that ImageLoad2gToggleClickListener stores and logs. Existing behaviour tests should pass unchanged. A useful test clicks the medium view while small is stored, then checks that exactly one view is selected and the saved type matches. It should also check that clicking the already stored view does nothing.